In the resume preview, a student's album photos cannot be opened in the shared image browser the way certificate and other album pictures can. Employers need to tap these photos and view them full-size, so the album entries should work with the existing image viewer.

Right now PreviewResumeBean.AlbumsBean is a plain Serializable holder with only file_url and its getter. The image browser works with items that implement ImageAction, so these album entries cannot be handed to it. The other image beans are being brought to the same shape: StuAlbumBean and ResumeDetailBean.CertificatesBean both implement ImageAction. I'll do the same here rather than copying URLs into some other bean type at the call site. imagePath() returns file_url, and both isChoosePic() and isFromLocal() return false, because these are remote images the user is viewing, not choosing.

ImageAction probably extends Serializable, since the list likely travels through an Intent. Otherwise dropping Serializable from AlbumsBean would break the outer bean's serialization, so I still need to check that. The preview screen then has to pass the album list to the viewer. A test should check that imagePath() equals file_url and that both flags are false.